The login screen sends its account login, fast phone login and guest login requests to web addresses typed directly into each call. Other screens and the game proxy do the same, and their addresses already disagree on host and path casing, including two different addresses for the same register request. I want every SDK screen to take its server endpoints from one shared place, so switching servers changes one spot and all requests, and the cookies written for them, go to the same backend.

Today MelridorLoginActivity's click handler calls loginGame with a literal address for each of the three buttons: a "User/login" address under tag 201, a "User/fastmobile" address under tag 102 for the phone fast login, and a lowercase "user/register" address under tag 101 for guest login. MelridorRegisterActivity also posts its register request under tag 101 but to a different host. Nothing forces these literals to agree, which is how they drifted apart. I will point each call at a named constant on MelridorApp (URL_LOGIN, URL_FAST_LOGIN, URL_REGISTER), and make the registration screen use the same URL_REGISTER so both register paths share one endpoint. I could extract a local string per activity, but that only moves the duplication around. A shared class also lets the proxy build some addresses from a base URL, as it does for checkStatus, where the request and the hand-written cookie must name the same host.

The parameters and tags stay exactly as they are; only the address argument changes, so the result handling in loginGame is untouched. I still need to check that each constant keeps the path and casing the server expects, since the old literals mixed "User" and "user". A test should pin down that each button passes the expected constant and tag to loginGame, and that the guest login and the registration screen resolve to the same register address.